On the room selection page for house inspection construction openings, reloading the data while a status tab other than the first is active shows every room. The list should still show only the rooms that match the selected tab, so it stays consistent with the tab the user sees.

After loading, the code stores the unfiltered tree in allData and leaves floorList holding everything. Filtering only happens in tabItemClickEvent, which always works from allData. So if currentTabIndex is not 0 when data (re)loads, the tab stays highlighted but floorList shows all rooms. The fix is to apply the same filtering right after allData is set whenever currentTabIndex is not 0. Room status maps to tab index as status + 1. Floors whose children become empty are dropped.

I could call tabItemClickEvent here instead. But it probably has other side effects, such as updating the index, so I will inline the same filter here. That filter logic should still be checked against it so the two stay the same. Tab 0 keeps the full list. Bubble counts are still computed afterward. A test should load data with a nonzero tab and expect only matching rooms and no empty floors.